The scene-selection screen calls its photo picker, the click tracker and the RxJava upload chain through cryptic one- and two-letter methods such as a, c, f, e, d, j, n, b, Q2, e3, o0 and x5. Nobody reading this screen can tell what the calls do, and the same calls are written differently elsewhere in the app. I want this screen to use the readable, named calls the rest of the code base is moving to. Its behaviour should stay exactly the same, so it can be reviewed and maintained.

Today the screen logs back and confirm clicks with Tracker.n(view). It opens the picker through a chain starting at PhotoPicker.a(), then c(3), f(true), e(selectPics), d(true) and finally j(hostActivity, 233). uploadPicOne uses Flowable.Q2(path), e3 for the compress-to-File step, o0 with RxSchedulers.applySchedulers() and x5 to subscribe, and registers the result with disposables.b. From the arguments and the sibling screens, these read as a click hook, a picker builder (photo count, show camera, preselected list, preview, start for result) and the standard just/map/compose/subscribe/add.

I plan to rename each call to its readable form. That means Tracker.onClick, and PhotoPicker.builder() with setPhotoCount, setShowCamera, setSelected, setPreviewEnabled and start. For Rx it means Flowable.just, map, compose, subscribe and disposables.add. I do this instead of adding wrappers or a shared helper, because other screens that launch the picker and upload images are converting to the same names. A direct rename keeps every call site consistent. I still need to check that each readable method exists with the same signature, and that subscribe with a single Consumer has the same overload semantics as x5.

Every argument must stay identical. That covers the limit of three photos, camera shown, preview enabled, and request code 233, which onActivityResult still matches. The "Free_72" event must still fire on back, and the map function must still return the compressed or original file keyed by local path. A manual or instrumented check should confirm three things. The picker opens with those options. A cancelled pick still restores the backup list. An upload still fills picMap from local path to uploaded src.